The UI tests repeat the same two-step pattern every time they simulate a tap that opens a fragment. They click the view, then force the fragment manager to run its pending transactions. This duplication is noisy and easy to get half wrong. Each such tap should be a single readable step, applied the same way across the category and details tests.

Right now each navigation tap in CategoryTest is written out as two statements. The first is a performClick on the view: a category strip child, the row's category label, or MainActivity.homeImage. The second is activity.getSupportFragmentManager().executePendingTransactions(), so that shown(activity) sees the new fragment. DetailsTest does the same for rows, backImg, related items and the bookmarks button. The second call is what makes the assertion that follows hold, since a fragment commit is probably asynchronous. If someone forgets it, the test checks the old fragment. I'll put the pair in one static helper in AppTestBase that takes the MainActivity and the View. Every test class already extends AppTestBase and uses its row, shown and text helpers, so that is the natural home.

Not every performClick should become a tap. Some clicks don't open a fragment, like the bookmark toggles and the backImg click that starts TvActivity. Those stay bare performClick calls, because no fragment transaction follows them. The behaviour of the tests should not change. Each converted tap still clicks first and then flushes the transactions, in that order, before the same assertions on CategoryFragment, TopNewsFragment, the title text and list sizes. The check is that the existing tests still pass unchanged in what they assert.